The app talks to its backend API over plain HTTP everywhere. Event-poll actions (registering, editing and listing polls, joining by private code, voting, commenting, liking, inviting, fetching details) and the user and deal calls all post to the API with an http scheme. We want every request to that API to go over HTTPS instead, with the same host, path and request fields, so that tokens, passwords and member data stop travelling in the clear and the app works with a backend served over HTTPS. Behaviour and responses should otherwise stay exactly as they are.

EventPollConnection extends RestConnection and reaches the backend in two ways. Some methods, such as reg_event_poll and edit_event_poll, build a MultipartEntity, create a DefaultHttpClient and send an HttpPost directly. The rest fill a list of BasicNameValuePair entries and hand them to the connectPost helper. Both kinds hard-code the same API URL string with an http scheme, repeated in each method, and DealConnection and UserConnection repeat the same literal for login, registration, password changes and so on.

The need is simply that the scheme is wrong: every request goes out as plain HTTP. Since the URL is a literal in each call site rather than a single setting, there is no one place where the scheme can be flipped. Each occurrence has to move from http to https while keeping host, path and form fields unchanged.

The repetition suggests pulling the URL into a shared constant on RestConnection and pointing every call at it. That would be tidier, but it widens the change across the connection classes and mixes a refactor into what should be a straight scheme switch. I'm keeping this step minimal: edit each literal in place so each call still reads the same apart from the scheme. A base-URL constant can follow separately once every caller is on https and nothing else is moving.

Some edge cases need a check. The direct path relies on DefaultHttpClient; its default scheme registry should handle https, but I want to confirm that nothing in the project swaps in a custom client or socket factory that only registers http. connectPost lives in RestConnection, and I still need to look at whether it accepts any URL as given or assumes http, for example by opening a plain connection type or rewriting the scheme. Server certificate validity matters too: if the backend's certificate does not validate on older devices, every call fails and returns null, and the callers already treat a null InputStream as failure, so the symptoms would be silent empty results rather than crashes.

Beyond this file, DealConnection and UserConnection need the same edit, and other connection classes probably contain the literal as well. I'll search the whole project for the http form of the API URL, including any image or upload URLs built from it and any cached or configured values, so that no request is left on the old scheme. A URL built by concatenation rather than a full literal would slip past a naive search, so I'll look for the bare host too.

Tests should pin down that no request to the API is built with an http scheme: a static check over the source for the old literal, and at least one round trip per path, covering a connectPost call like the event list fetch and a multipart call like reg_event_poll, against a server reachable over https. The expected outcome is that the same form fields arrive, responses parse as before, and a failing TLS handshake surfaces as the existing null-stream handling rather than an uncaught exception.